Finishing an appointment currently overwrites the user who owns it with whoever finishes it. That loses who the appointment belonged to, and nothing records when it was finished. Finishing should leave the original user alone and store the finishing user and the moment of finishing separately, while still marking the appointment as finished. Separately, the lookup that counts appointments in a room at a given minute never closes its result set or statement. Under regular use of scheduling screens this leaks database resources, so they should always be released, whether the lookup succeeds or fails.

Right now `finalizarAgendamento` casts the bean to `AgendamentoBean`, calls `setUsuario(usuario)`, sets situação to "F" and updates it through `dao`. So finishing replaces the agendamento's usuario, which is what the existing comment says. The attribution of the booking is lost, and no time of finishing is kept. I want to leave `setUsuario` untouched and record the finishing user with `setUsuarioFinalizado(usuario)` and the current moment with `setDataHoraFinalizado(new Date())`. I believe `AgendamentoBean` and the DAO mapping already have these fields and persist them on `update`, but that still needs a look. If they are missing, the columns won't be written. Situação F still counts as an active slot and still shows in the day list, so that behaviour doesn't change.

`getQuantidadeAgendamentosDataHora` gets a `Statement` from `Conexao.getStatement()`, runs a count query and returns either 0 or `quantidade`. It never closes the `ResultSet` or the `Statement`, on any path, including when `executeQuery` or `getInt` throws. I'll wrap the work in try/finally. `rs` starts as null, so a failure inside `executeQuery` still leads to the statement being closed. The closing is nested so that `st.close()` runs even if `rs.close()` throws. Both returns sit inside the try, so the finally covers them. I'm not switching to try-with-resources. The statement comes from a helper, and the result set is assigned through another helper, so the explicit form matches the style here with less change. I should check that closing the statement doesn't also close a shared connection inside `Conexao`. I expect it doesn't, but it matters.

The query text, the filters (filial, sala, minute and situação not in C/R) and the return values stay exactly the same. Only resource handling changes.

For tests, finishing an agendamento should keep its original usuario, set the finishing user to the one passed in, set a finishing timestamp close to now, and set situação to F. For the count method, a mocked statement and result set should both be closed when rows exist, when no row exists, and when the query throws.